When the mail database vacuum step fails, the content provider client acquired for it is never released. An exception from the vacuum should still leave the client released, so that a failed vacuum does not leak the provider client.

Right now the method acquires a ContentProviderClient for MailProvider's authority. If the client is non-null, it fetches the local content provider and calls vacuum() on it when it is a MailProvider instance. After that it calls release(). The existing comment already says a throwing vacuum would skip the release. That is the bug: any runtime exception from vacuum(), or from getLocalContentProvider(), leaves the client acquired and never released.

The fix is to keep the null check outside and wrap the lookup and the vacuum in try/finally, with release() in the finally block. That keeps the rule that we only release a client we actually acquired. Catching and swallowing the exception would hide real failures from callers, so I let it propagate. A test should make vacuum() throw and check that release() is still called once. It should also check that a null client means no release and no exception.